Converting an Oracle query whose FROM list holds several subqueries, each with its own restriction clause (WITH READ ONLY, WITH CHECK OPTION), needs test coverage. Every such clause should come out commented out under RULE-20019, not just the first one, so converted SQL stays valid.

The only change is a new test method. Calling SqlConvMgr.run4String on Oracle input is supposed to replace a subquery's restriction clause with the removed-comment form, tagged RULE-20019 with the description "Restriction clause is removed". I don't know if the existing tests cover a FROM list with more than one subquery. A conversion that only handles the first clause, or drops its state after one subquery, would miss the second. So I'm pinning it down with an FROM list holding two aliased subqueries: one ends in WITH READ ONLY, the other in WITH CHECK OPTION.

The expected string is the input with each clause swapped for the output of the existing removed helper. Building it that way keeps it matched to the comment format the other tests already use, instead of hard-coding the comment text. The manager is set up with the version string "6.3.1.0.0" and the "_R" suffix. The test reads the converted SQL from the first result. It must check both clauses, and check that the aliases x and y and the plain text around them come through unchanged.